The view-binding classes in the gameinfo module refer to resources through `R$id` and `R$layout` imports instead of the usual `R` class with nested `id` and `layout`. These forms do not match how resource references are normally written in Java source, so the classes are awkward to read and probably do not build the normal way. They should reference resources in the standard form, with layouts, ids and binding behaviour unchanged.

Right now `GameDownloadBtnBinding` imports `com.talmero.pcgo.gameinfo.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.game_download_btn_view` to inflate and `R$id.downloadSubView` and `R$id.downloadTextView` for the `findChildViewById` lookups and the `missingId` reporting. Java source normally reaches these as the nested classes `R.id` and `R.layout`. The `$` spelling is unclear here and probably will not resolve against the generated R class. The fix is to import `com.talmero.pcgo.gameinfo.R` once and write `R.layout.*` and `R.id.*` everywhere.

I could instead import `R.id` and `R.layout` directly and keep bare `id.*` and `layout.*`, but that reads badly and is unusual. A single `R` import is the standard choice. The same rewrite applies to the sibling bindings: `GameCourseDialogBinding`, `GameRecordListBinding` and `GameDetailBinding`, plus others I still need to sweep. Some of those files import only `R$id`.

Nothing else changes. Resource names stay exactly as they are, including the odd spellings `backgroudLayout`, `empty_bg` and `empty_view`, because the lookups follow the id. Lookup order stays the same, so the first missing view is still the one named in the exception. A test should check that the module compiles. It should also inflate each layout and confirm `bind` returns non-null views, and that a missing id still surfaces through `missingId`.